The WeChat login observers compare the authorisation result against a bare 0. Readers must already know that 0 means success in the WeChat SDK. The success check should name the SDK's own success code, so the intent is clear and the screens agree.

In VerificationCodeLoginActivity, the WechatLoginEvent observer logs the code and errCode. It calls viewModel.wechatLogin only when errCode == 0, and its comment repeats "errCode 0". The event's errCode carries the SDK's BaseResp.ErrCode value, so the literal 0 stands for the SDK's success constant. The other login and account-security screens have the same literal. I'm switching this check to BaseResp.ErrCode.ERR_OK and importing BaseResp. I'm also rewording the comment to say "successful authorisation" rather than a number.

I use the SDK constant instead of a private local constant so there is one source of truth shared with the SDK. The same edit goes into AuthLoginActivity, AccountLoginActivity and MineSettingsAccountActivity. The WechatLoginEvent doc also changes to name ERR_OK. Behaviour should not change, since ERR_OK is presumably 0. A test only needs to confirm that ERR_OK triggers wechatLogin and that any other errCode only logs.